Screens that load lists or submit requests have no tests for a server that answers with an HTTP error and an empty body. The list rows have none for a reused row either. Leftover state from a winner row or a result row can carry into a neighbour without anyone noticing. The shared test base needs a way to simulate both, so each screen's tests can cover them.

The shared test base can answer a call with JSON through answer, and it can cut the network with noNetwork. It has no middle case, where the server replies but with an error status and no body. In that case Retrofit's response.body() is null. WithdrawPoint dereferences it directly, so that path probably breaks today, and the list screens need checking too. I'll add httpError, which enqueues a bare 500 on the MockWebServer. The WithdrawPoint test can then expect the status-line text "Server Error" and check that the lists stay without an adapter and that the progress overlay is gone.

For rows, row() builds a fresh holder each time, so it never shows stale state left by a previous bind. I'll add recycled(list, from, to). It creates a holder for the view type at "from", binds it there, then binds the same holder at "to", as scrolling does. The tests can then check that the winner's drawable and the hidden date are reset, and that a result cell is cleared.